In the balance transfer screen, the field that holds the member's current balance as text is named `downlineId`, yet it holds a balance, not an ID. That name misleads anyone reading or changing the opening-balance logic. The field should get a name that says what it holds.

Right now `showBalances` loops over the `BalanceInfo` entries. For each one it stores `String.valueOf(info.getCurrentBalance())` in `downlineId`, and the last entry wins. Then `getOpeningBalance()` returns that field. So the field is the opening balance in text form, and calling it `downlineId` invites mix-ups with the real ID fields nearby, such as `selectedMemberId`. I'll rename it to `openingBalance` so it matches the getter it backs. I'll also update the comment in `showBalances` so it names the field correctly.

This is a rename only. The field stays null until `showBalances` runs, and the order of the store, the session update and the refresh in the try block does not change. `BalanceReverseActivity` has the same field with the same misleading name, so I'll rename it there as well to keep the two screens aligned. Other code may still refer to `downlineId` in these classes, and I need to check that. A test only needs to confirm that `getOpeningBalance()` still returns the last balance as text after `showBalances`.